When looking up an identity by JNDI name, the identity subject connection is closed only if the lookup succeeds. If `getIdentity` throws a TrinityException or ResourceException, the connection is left open and leaks. It should be closed on both success and failure.

Today `getIdentity(String idJndiName)` obtains an `IdentitySubjectConnection` via `getIdentitySubject` and passes it to the overloaded `getIdentity`. It then calls `close()` on the next statement. Any exception from the inner call skips that `close()`, so the connection stays open. The Javadoc even says the connection is closed "only after getIdentity returns," which admits the gap. I'll wrap the inner call in try/finally so `close()` always runs. The result is still held in a local and returned, and the null case for subjects with no credential store passes through unchanged. I'll update the Javadoc to say the connection is closed on return or throw.

One edge case: if `close()` itself throws inside finally, it masks the original exception. I accept that to keep the change small. Try-with-resources would also work, but only if `IdentitySubjectConnection` is AutoCloseable, and I haven't checked that yet. A test should make the inner lookup throw and then assert that `close()` was still called and the original exception propagated.